In DownloadPassViewModel, the download preferences dependency is imported under an unclear alias, a_2, so the constructor parameter's type reads as meaningless. Anyone reading or wiring this view model has to chase the import to learn what it is. The type should read by its real name.

Right now DownloadPassViewModel imports downloads.DownloadPreferences under the alias a_2 and declares its constructor property as preferences: a_2. The alias adds nothing. It hides a plain domain type behind a name that says nothing, which makes the constructor harder to read next to siblings like passRepository: PassDownloadRepository and tokenVerifier: TokenVerifier. I'll drop the alias and use DownloadPreferences directly in both the import and the parameter type.

This is a pure rename at the source level. The property name preferences and its type stay the same, so callers, DI wiring and tests that build the view model shouldn't need changes. I still need to check whether a_2 is used anywhere else in this file, and whether anything in the file already uses the name DownloadPreferences in a way that would clash. I'd also like to know if other files use similar aliases that deserve the same cleanup. Compiling is the main check. No behavior should change, so existing tests that construct the view model should pass as they are.